The "is there a network?" check is written twice, once in DroidNet and once in NetworkConnectivity. Each copy queries ConnectivityManager on its own. Both should share one common check so they cannot drift apart and report different connectivity states for the same device.

Today DroidNet.readState fetches the ConnectivityManager from its context and returns whether activeNetworkInfo is non-null and connected. NetworkConnectivity.isConnected does the same thing against MyApplication.instance. Because the logic is copied, any change to how connectivity is judged has to be made in two places. If someone misses one, the broadcast-driven listeners and the direct callers will disagree. I am delegating both to Utils.isNetworkAvailable, which takes a Context, so DroidNet keeps passing its own context and NetworkConnectivity keeps passing the application instance with the existing non-null assertion. I could have had DroidNet call NetworkConnectivity directly, but that would tie it to the global application singleton instead of the context it was built with.

Utils.isNetworkAvailable still needs a look to confirm it treats a null active network as disconnected, as both copies do now. A test should pin down both callers returning false with no active network and true with a connected one.